The second bot detector does not fit into the libGDX input pipeline. It extends a custom listener base, and its key handler is declared under an unclear name, isDisabled, so it is probably never called for key presses. It also calls old game and HUD entry points and uses a colour constant, Color.E, that is not a usable colour. It should receive key presses as a normal libGDX input processor, show its warning as a red toast, and report warnings and disabling through the current game API. This should match the other input handlers.

BotDetector2 extends EmptyInputListener and marks isDisabled(int) with @Override, as if it were the key-down hook. Under libGDX that callback is keyDown(int), so I rebase the class on com.badlogic.gdx.InputAdapter and rename the method. This is the same move as in BotDetector, SelectionInput and ControllerInputHandler2, which now override touchDown, touchUp and touchDragged. I also replace the remaining old calls. GameHub.addTip becomes Toasts.addTip, with Color.RED instead of Color.E. Game.EnchantActions becomes GameApi.EnchantActions for setWarned and setEnabled. Keeping a custom base class with libGDX-style names is possible, but it would keep the unclear mapping between the two.

The history field changes from RingBuffer to libGDX's IntArray. IntArray does not wrap on its own, so the code that appends to history needs a check that it still trims to historyLimit (300). Otherwise the list grows without bound. I keep the detection logic as it is. Once repeatRun goes past maxRepeats, the detector marks the actions warned, shows the tip, adds one to botWarnings and resets repeatRun. Once botWarnings goes past maxWarnings, it disables the actions and sets the warning count back to zero. A test should check that keyDown is reached when the detector is registered as an input processor. It should also pin the two thresholds: warned only after repeatRun exceeds maxRepeats, and disabled on the first warning past maxWarnings, with the count reset.